ConditionDiscountApi no longer lines up with the types around it. getAPIName is declared to return a nullable String. The request for userGetConditionDiscountAmount is built directly from a nullable token and a list of nullable ids. The file should compile again against its base client and request type, without changing what the call does.

ConditionDiscountApi overrides getAPIName as String? and builds UserGetConditionDiscountAmountRequest by passing token and idList straight through as String? and List<Int?>?. The surrounding code is probably being moved to stricter types. ThemeAPI now overrides getAPIName with a non-null String, so the SecureApiClient declaration probably returns non-null, and the request class probably takes a non-null String and a List<Int>. That would explain why this object no longer fits. I could make the public function's parameters non-null, but that would push the change onto every caller. I'd rather keep the signature and adapt where the request is built.

Inside the request construction I use orEmpty() on the token and orEmpty().filterNotNull() on the list. The edge cases follow from that. A null token becomes an empty string. A null list becomes empty. Null ids inside the list are dropped rather than sent. Callers that passed nulls therefore get a slightly different request body, and I still need to check that the server treats an empty token like a missing one. A test should pin down that a null token, a null list, and a list with null entries all produce a request with an empty token, an empty list, and only the non-null ids. It should also check that getAPIName returns "ConditionDiscount".